Once a round has been played to its scoring and the start menu is closed, sprites are left behind on a drawing layer. Sprites should be removed from the same layer they were drawn on, so that the summary and the start menu leave that layer empty and stale graphics don't pile up.

In SplashScreen2, paintSprites puts the irlo sprite on layer 11, but removeSprites takes it off layer 10. A comment there even notes the mismatch. Since removal is keyed by layer, the sprite stays on layer 11 for good. BaseScreen has the same kind of mismatch: at the end of a turn it removes activeAnimator from layer 3, while the sweep test expects that card on layer 2. The fix is to make each removal name the layer the sprite was actually added to. I don't want to clear whole layers in bulk, because that would hide mismatches like these rather than fix them.

In RoundTest, after the round is scored, I call Game.closeStartMenu(match). Then I check that SpriteManager slot 11 is either null or an empty Vector, since the slot may never have been created. MatchRulesTest separately checks that a second sweep's card replaces the first one on layer 2.